A few things in the fit and layout tools misbehave. When the rider fit's saddle setback advice is applied, the saddle lands the wrong distance behind the bottom bracket, because it is not placed the way the SADDLESETBACK dimension measures setback, which is to the saddle's tip. The rider, UCI regulations, gearing graph, toe overlap and animate dialogs are not kept with the saved dialog layouts, so they do not come back where they were left. On the user dimensions tab, a few rows spread over the whole tab height instead of sitting together at the top.

Today the SADDLESETBACK case in the fit-application switch takes the saddle's height point and the bottom bracket. It computes their horizontal and vertical offsets and the reach between them. It then turns the seat angle so that the height point lies val behind the bottom bracket. The SADDLESETBACK dimension, however, measures from the bottom bracket to the saddle's tip (getTipP), so the advice ends up off by the tip's offset from the height point. The computation also uses the single sadP and bb taken before the switch. Changing the seat angle probably moves the seat post's own geometry, so one rotation from those stale points is not exact either.

I keep the rotation about the bottom bracket and the level saddle, because that is how this case already works. I correct the target instead: the height point has to sit at val plus the tip's horizontal offset from the height point. I run a few passes, three at most. Each pass calls recompute() and re-reads the height point, tip and bottom bracket, so the seat post's effect is taken up. I keep the existing num < 0 guard on the loop. If the wanted distance reaches or exceeds the reach, I stop, since acos would be undefined beyond it. That matches the old val < reach guard.

The five dialogs are created next to each other at the end of the dialog setup. I register each one under its resource key in the layout map, so saving and restoring a layout covers them. I still need to check that saveLayout and restoreLayout walk that whole map, and that the property names come out as "Show RIDER", "LocX RIDER" and so on. For the user dimensions tab, the scroll pane currently wraps userDimPanel directly, which stretches the rows. Putting the panel at the NORTH of a BorderLayout holder keeps the rows at their natural height.

Tests should pin two things. First, after the fit recommendation is applied with the SADDLESETBACK tab selected, the bottom bracket's x minus the saddle tip's x should equal the advised 70 mm within a small tolerance. Second, a rider dialog's visibility, location and size set before saveLayout should come back after restoreLayout.